The indexed colour space writer still uses the old PDF midlevel writing API: its base class, its stream and context types, the integer writer with its options, and the byte-stream object for the colour table. The sibling ICC and palette colour space classes are being moved to the new writer API. This class has to move with them so images with palettes still build and write out the same colour space array.

Right now IndexedColorSpace extends PdfObject and overrides toStream(PdfOutput, PdfWriteContext). It checks context.hasReference(this) and then writes the array: name, base colour space, highest index, colour table. The highest index, palette.getColors() - 1, goes through intWriter with a fresh PdfPropertyOptions. writeColorTable builds the table bytes, wraps them in a ByteStreamObject and streams that. IccBasedColorSpace and PaletteIccColorSpace are moving to the new base class, the XrefEntry/PdfDocumentWriter toStream signature, writeObject with a property context, and a hex-string writer for raw bytes. I'll make the same substitutions here so the palette and its ICC profile go through the same writer and override the same method. That beats adding an adapter to the old types, which would keep two write paths alive.

The new byte writer's toStream probably throws IOException, as PaletteIccColorSpace's writeImageData now declares. So writeColorTable should declare it too and let it reach the try in toStream rather than swallow it there. I still need to confirm that try's handler covers IOException. Nothing in the output format should change. A test should write a palettized image and check the array: the highest index equals colour count minus one, the colour table bytes match the palette, and a colour space already referenced in the context is handled the same way as before.